The event chat window has to follow the reworked panel framework that its sibling views (search page, event form, attachment list, recents) are moving to. Its back/close hooks, parent wiring, owner lookup, resize callback and height calculation still use the old names, so it will not build against the new base classes. The window should behave exactly as before. Closing still releases the input field, the toggle item still cancels the owner, and the chat area still fills the view minus the input field, and minus the voice panel while the microphone is on.

Today EventChatWindow overrides onBack and onClose from ItemListView. It sizes its chat panel from viewport.height, attaches the chat panel with setParent, reaches its owner through getOwner() when the toggle item fires, and overrides a four-argument onSizeChanged. The reworked framework replaces these with other names, which the sibling views already use. The back hook becomes canCancel, the close hook becomes canClose2, the view rectangle becomes viewBounds, the owner becomes the parent field, and onSizeChanged takes only width and height. The old overrides would no longer match anything, and their @Override annotations would break the build. So I rename each one in place and keep the bodies as they are. canCancel just delegates. canClose2 still disposes inputField before calling up. setParentPanel takes the place of setParent for the chat panel.

In updateLayout's body only the source of the height changes. The null guard on inputField stays, so calls made before the input field exists remain harmless. The arithmetic stays too: the view height minus the input field, and minus the voice panel while micOn is set, together with the voicePanel visibility toggle. I make updateLayout public, probably because the new base class declares it that way or a caller outside the package needs it. That is worth confirming when I compile. The onSizeChanged override keeps calling updateLayout and then onHide after super.

A test should pin the heights from the comments. With a 480 view and a 60 input field the chat panel gets 420. With a 100 voice panel and the mic on it gets 320, and the voice panel's visibility follows micOn. It should also check three behaviours: the toggle item cancels the parent and other items fall through to super.onEvent, closing disposes the input field, and a resize recomputes the layout.